Downloading referral material from the lesson list is unreliable. When a download fails, the user still sees "File downloaded" and the row switches to "Open", often leaving a broken or partial file on disk. Streams are not always closed. Query values with special characters break the download URL. Rows can end up showing the wrong buttons once views are recycled. Office files in newer formats open with the older MIME types, and unsupported types still try to launch a viewer. Failures should be reported honestly, and files should open in the right app.

The download task's doInBackground catches every exception, logs it, and returns null. onPostExecute then checks `s != null` to decide whether to show "Download error". Since `s` is always null, that branch never runs. Every attempt ends with the "File downloaded" toast, the completion notification, and the switch from tvDownload to tvOpen. A failed download therefore looks like a success. Because onClick branches on those visibilities, the next tap tries to open whatever partial file got written.

The smallest honest fix is to keep the error message in a field on the task, set it in the catch, and branch on it in onPostExecute. The Void return type can stay. I will reuse the exception message, which is already what gets logged. Around the write loop I will add an inner try. On any exception it deletes the partially written file and rethrows, so the outer catch still records the message. Its finally closes fos, inputStream, and the connection. Today fos is closed only on the happy path, inputStream is never closed, and the connection is never disconnected. fos has to be a nullable close (`fos?.close()`), because FileOutputStream itself may throw before assignment.

The task captures tvDownload and tvOpen from the holder that started it. With RecyclerView recycling, that holder may be showing a different item by the time the download finishes, and flipping its visibilities would mark the wrong row. I will tag holder.textViewDownload with the item's refrMaterialLink in the bind method. The task records the file name it saved under, which is strings[1], the same lessonUrl value. It only swaps the buttons if the tag still matches. This is cheaper than notifying the adapter, and the bind code already derives the correct state from whether the file exists on disk. A stale row will correct itself on rebind.

The download URL is built by plain concatenation of token, schoolCode, academicYear and lessonUrl. Any `&`, space or `+` in those values corrupts the query. I will URL-encode each value with UTF-8 and add the import. The second execute argument stays the raw lessonUrl, because it names the local file. lessonUrl may be nullable, hence `toString()` before encoding. Whether the server expects referalMaterial encoded probably needs a check against the API, but standard query decoding should handle it.

For opening files, docx, pptx and xlsx currently get the legacy msword, ms-powerpoint and ms-excel types, which some viewers reject. I will pick the OOXML MIME type when the extension is the newer one. The pptx test keeps the existing `url.endsWith` fallback. The xlsx check stays case-sensitive, matching the existing `ext == "xlsx"`. In the final else, the code shows "No handler" but then falls through and starts an intent with no data or type. It should return right after the toast.

Tests should pin down the following. A connection or read failure produces the "Download error" toast with the message, leaves no file behind, and keeps the Download button visible. A successful download flips the buttons only when the row's tag still equals the saved name. Special characters in the parameters survive round-trip in the request. docx, pptx and xlsx resolve to the OOXML types. An unknown extension launches nothing.